The main game object's handler and view fields have names that don't say what they do, so it is hard to follow which handler drives the auto-play countdown and which image is its overlay. Those fields are getting clearer names across the project. This poker view still uses the old names and needs to follow, with no change in game behaviour.

Today the view reaches into the game object in five places. On every third tick, when tickCount is 1, it posts to tickHandler. When a round finishes, whether through the deal-complete path, nextRound, or the path that plays SOUND_12, it calls refreshHandler.refresh(). When a bet starts, it removes refreshHandler messages and hides winLabel. Elsewhere in the project the game's fields are being renamed. CountdownHandler now draws the countdown1–3 frames on highlightImage and calls gameView.deal() when the count reaches zero. The listeners and the activity's teardown cancel countdownHandler instead of timerHandler or mainHandler. So each reference here needs to move to its new name. I don't keep the old fields as aliases, because two names for one handler could drift apart.

What matters most is pairing. The handler started at round end must be the same one cancelled at bet start, or a pending countdown could call deal() in the middle of a hand. The image hidden on bet must be the one CountdownHandler shows. startCountdown() is probably the entry that shows the first frame and schedules the one-second steps; I still need to check that against CountdownHandler. The tick path now posts to hideHandler, and I should confirm that this keeps the old tick behaviour. A test should check three things: auto-play shows the countdown after a round and then deals; betting during the countdown cancels it and hides the overlay; and the tick still fires.